The constructors of SqlCryptoStore_Factory take their trailing int argument under the name `i`, while the field it fills is `classId`. That field decides which branch get() takes, so it matters. Readers and IDE parameter hints see only `i`, and the doc comments on these constructors already warn that a wrong classId makes get() throw ClassCastException. The parameter should be named for what it is, consistently across all four overloads and the sibling factories, and behaviour should stay exactly the same.

Each of the four SqlCryptoStore_Factory constructors takes five providers and a final `int i`, then starts with `this.classId = i`. The rest of each body assigns the providers to dispatcherProvider, databaseProvider, userIdProvider, crossSigningKeysMapperProvider and deviceIdProvider, and each overload uses its own order. The doc comments already explain that the slot order has to match the casts for the classId in get(). So the int is the key to the whole class, and the bare name `i` hides that at every call site and in every signature hint.

The fix is to rename the parameter to `classId` in all four overloads and write the assignment as `this.classId = classId`. The `this.` qualifier is already there, so the parameter shadowing the field is harmless and the meaning is unchanged. I could rename the provider parameters too, but their meaning changes from overload to overload, so I leave them as they are for now. The sibling factories get the same treatment: ObjectSigner_Factory, DeviceListManager_Factory and KeystoreSecureStorage_Factory, plus RoomEncryptorsStore_Factory and MatrixModule_ProvidesOlmManagerFactory. In the last two the field is `$r8$classId`, and I keep that field name because other code probably reads it, so only the parameter changes. In KeystoreSecureStorage_Factory I also drop the unused `list`, `list2` and `list3` locals in case 16 and the now-unneeded `java.util.List` import.

Java parameter names are not part of the call signature, so callers passing arguments by position are unaffected, and overload resolution still depends only on the argument types. The one thing to check is that no constructor body still refers to `i` after the rename. A test should build each overload with a known classId and confirm the field holds that value and get() takes the same branch as before. That pins down that the rename changes nothing at runtime.